The opponent-notification methods on Player and its subclasses have names that do not match what they do. handleRequest handles a pass. sendChat and receiveChat resign. cancelPending and proposeDraw ask to finish the game. notifyMove and updateBoard toggle dead groups. finishGame and resumeTurn decline a finish. Readers of the networking and game code keep getting misled. The methods should be renamed so each name says what it does, with no change in behaviour.

In ForwardingPlayer, each local action forwards to the opponent's matching handler, and each handler emits one MessageFactory message. handlePass calls opponent.handleRequest, which emits PASS_MESSAGE. sendChat calls receiveChat, which emits a give-up message built from opponent.getName(). cancelPending leads to proposeDraw, which emits FINISH_GAME_MESSAGE. notifyMove leads to updateBoard, which emits createDeadCoords. finishGame leads to resumeTurn, which emits DECLINE_FINISH_GAME_MESSAGE. The bodies are fine; only the names are wrong. I am renaming each pair to a local action plus a matching handle-opponent name: handleOpponentPass, resign/handleOpponentResign, requestFinish/handleFinishRequest, toggleGroup/handleOpponentToggleGroup, and declineFinish/handleFinishDeclined. I considered adding new methods and deprecating the old ones. A straight rename is simpler, since every implementer is in-project.

The abstract declarations in Player and their @see tags have to change together with every override. That means BaseGame, where I also rename the private helper broadcastMove to endGame with winner/loser parameters. It also means OfflineGame, RandomPlayer, and probably other subclasses and callers I still need to check, such as UI handlers. The unused argument in handleOpponentResign stays unused, as its comment says. Some Player javadoc text, like "Places a stone", is still off and worth a look. The existing tests should pin down that each local call still reaches the opponent handler. They should also check that the same message constant is emitted as before, and that the project compiles with no stale overrides left over.